The ServiceNow access-request endpoints mishandle several inputs. A UTC start or end date such as "2099-01-01T08:00:00.000Z" is stored at the wrong instant when the server runs outside UTC, and a date without milliseconds is not accepted at all. When the launched workflow files no identity request, the response can still return, and tag with the new ticket, an unrelated pending request for the same identity. Filtering of already-assigned roles and entitlements can skip neighbouring items. Requests should keep exact instants, touch only their own identity request, and filter lists completely.

The date handling is the most visible fault. Both createAccessRequest and createAccessRequestWithMultipleItems check the string with isValidISODateTime and then parse it with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so the offset is never read and the wall-clock time is taken in the JVM default zone. On a server in New York, 08:00Z becomes 08:00 local, five hours off. The fixed pattern also demands milliseconds, so "2099-06-30T18:00:00Z" probably passes the validity check but then throws a ParseException. Parsing with OffsetDateTime and converting through toInstant to a Date fixes both: the offset is honoured, fractional seconds are optional, and the default zone no longer matters. I prefer this over setting UTC on the SimpleDateFormat, which would still ignore a real non-Z offset and still require milliseconds. The inputDateFormat locals become unused, so they go.

Next, finding the IdentityRequest. After launching, the code walks a query result and writes values[0] into accessRequestId on every row before comparing the request's task result id with the launch's taskResultId. If nothing matches, accessRequestId still holds the last row scanned. When the chosen workflow files no request, that is some other pending request for the identity. Later code then treats it as this call's request, returns its id and can overwrite its external ticket id. Assigning accessRequestId only inside the matching branch leaves it null when nothing matches. I do this in both endpoints.

The loops that drop roles and entitlements the identity already holds call remove(index) inside a forward index loop. Each removal shifts the next element into the current slot, and the loop then steps past it. Adjacent duplicates or matches get skipped. Decrementing the index as part of the removal re-checks the shifted element. I apply this to both entitlement branches (display name and value) and to the role list.

Several projection searches take only the first row and leave the iterator open. In the taskResultId scan, the loop can also stop early on a match. Calling Util.flushIterator after each of these releases the underlying result instead of leaving that to the session.

new Locale("en_US") makes a locale whose language is literally "en_us" and whose country is empty, so anything that formats entitlement details by locale probably falls back to defaults. new Locale("en", "US") is what was meant. I change each getAllSimpleEntitlements call site, in roleUtil, RoleUtil and roleUtils forms. The IST time zone argument stays as it is. It is outside this change.

Tests should pin the date behaviour by setting the default zone to America/New_York. One case sends a start date with milliseconds to the single endpoint, and another sends an end date without milliseconds to the multiple-items endpoint. Each should check that the stored addDate or removeDate equals the epoch millis of the given UTC instant, and the default zone must be restored afterwards. A second test files a normal request, then launches a workflow that creates no request, such as Identity Request Violation Review, with a new reqId. It should assert that no identityRequestId comes back and that the first request keeps its original external ticket id. The list-removal and locale fixes are worth a check with adjacent matching items, if a fixture allows it.